StartTransferTimeConstraint only sets the initial transfer time when the group order number is exactly 1. That value is a hard-coded literal. If the first delivery's order number changes, the constraint silently stops firing. It should instead compare against the shared definition of the lowest order number used elsewhere for deliveries.

Right now adjust() checks three things. The delivery's group order number must be ground and equal the literal 1, and its loading location must be ground. When all hold, it posts an Equal between the transfer time and the loading-location distance from transferTimeEvaluator. The literal duplicates knowledge that belongs to the deliveries model: which order number marks the first element. The same cleanup is happening elsewhere in the codebase, with magic numbers like the 2 in the assay calls and the ±21474836 bounds in the relations being replaced by named constants. So I'll compare against Deliveries.minOrderNo rather than keep a local literal or add a new constant in this class.

I still need to confirm that Deliveries.minOrderNo exists with value 1 and is what actually seeds the lowest order number. If it isn't 1, behaviour changes, which is the point but must be deliberate. A test should check that a delivery with order number minOrderNo and a ground loading location gets its transfer time fixed. Any other order number should leave the transfer time untouched.